The generated database proxy classes cast the result of every remote invocation to Object before returning it, as in the property getters and property-list peek and remove calls. The invocation already returns an Object, so the casts do nothing. They only add noise and draw redundant-cast warnings from compilers and static analysis. Clean these proxies up so that the value the database returns is handed back directly. Nothing observable may change: the same method indexes, arguments, read or write modes, timeouts and exception unwrapping.

In this proxy, methods such as the property lookup (index 84), the distributed property lookup (65) and the property-list calls (118, 126 and 127) wrap the result of m_database.invokeMethod in a cast to java.lang.Object before returning it. The declared result is already Object, so the cast is an identity conversion. It performs no runtime check and does not change the bytecode in any meaningful way. It exists only as textual noise that linters flag. The sibling proxies for hardware, paths, VLAN groups and iSCSI interfaces carry the same pattern, so this is a sweep across the family and not a one-off edit.

I drop the cast and return the invocation result directly. Suppressing the warning would leave the clutter in place. A shared helper that wraps invokeMethod would be a larger refactor than the problem calls for. In each case I keep the exact index, argument array, mode and m_timeout, with 5 on the read-style getters and m_writeMode on the list operations. That includes the one-argument and two-argument removeFirstPropertyListItem overloads, which use distinct indexes. The catch block that unwraps ObjectException into its RuntimeException cause stays untouched.

Nothing changes semantically, including null returns, which pass through as before. A test should still pin down behaviour. For each touched method it should check that a stubbed database sees the expected index, arguments and mode, and that the stubbed return value is passed back unchanged. It should also check that an ObjectException surfaces as its underlying RuntimeException. Beyond that, compiling all the proxies confirms that nothing relied on the cast.